Topping up a device from the recharge device selection screen and paying with WeChat can go wrong when the server answers the WeChat pay-data request with a success code but null data. Today this path is not covered, and the app may crash or close the screen. The wanted behaviour: nothing is launched, no crash happens while the background requests finish one after another, and the device selection screen stays open so the user can try again.

The device top-up flow goes like this. RechargeDeviceSelectActivity is opened through newInstance with an amount, a device row is picked, submit is pressed, and then the WeChat button in the pay dialog is tapped. That fires a create request and then a GET to api/pay_wx_app_pay. When that GET returns code "200" with data null, the callback probably reads fields off the missing payload, either inside the background chain or on the main thread, and that can crash. It could also finish the activity as if the payment had gone through. I don't want a test that only checks the end state after everything has settled, because a crash thrown on the IO side could slip by unnoticed.

So I use AppRun.crashesWhileIoIsHeld. It holds the IO scheduler, so I can release the create request and then the pay-data request one at a time with io.triggerActions() and run.settle() between them. At the end I assert that the list of crashes is empty. That pins down the empty-data case at each step rather than only at the end. Only one of the other new tests, in TaskCenterActivityTest, follows the same pattern.

After that, the test checks two things. The pay_wx_app_pay request really was sent, so the null-data branch was actually exercised. And select.isFinishing() is false. The stubbed route is put back with NewMyCouponActivityTest.restore in a finally block so it cannot leak into other tests. If the production code fails any of this, it probably needs a null check on the WeChat pay data before it builds the pay request or closes the screen. That still needs a look.